Several screens crash when a network request finishes after the user has left the screen. The VIP fragment (FragmentVip), plus the home, daily-bills, subsidies and overdue-card fragments, update their views from HTTP callbacks. If the fragment is already detached when the reply arrives, for example after a quick tab switch or back press, the app throws and closes. A late reply to a screen that is gone should be dropped quietly. Nothing should crash. Behaviour while the screen is still open should stay exactly as it is today.

In FragmentVip, each HTTP listener hops to the main thread before touching views. That covers the write-off verification, QR parsing, card list and VIP list requests. Some of these hops go through `activity!!.runOnUiThread` and others through `requireActivity().runOnUiThread`. Both forms assume the fragment is still attached when the callback fires, but these listeners are plain objects with no tie to the fragment lifecycle. Once the user navigates away, `activity` becomes null, so `!!` throws a NullPointerException and `requireActivity()` throws an IllegalStateException. Either way it is a crash caused by nothing more than a slow network.

The smallest fix that removes the crash is to switch every one of these calls to `activity?.runOnUiThread`. When the host is gone, the whole UI block is skipped. That is the right outcome, because it only refreshes views, shows toasts or opens screens that no longer matter. I could instead cancel requests in `onDestroyView`, or move to a lifecycle-aware scope. Either would be cleaner in principle, but it means reworking `vipListClient`, `MyDataRequests` and the other request helpers, and I don't want to take that on just to stop a crash. An explicit `isAdded` check would also work, but it adds branching to every callback for the same effect.

Some edge cases need care. When the block is skipped, `loadingDialog.dismiss()` and the `viewSwipe` refresh reset are skipped too. Their host is gone by then, so this is probably harmless, but I'll check that the dialog isn't kept outside the activity. There is also a narrower race. A Runnable can be posted while the fragment is attached and then run after it detaches. Inside the blocks, `requireContext()` and `mRootView` are still used, for example in the `loadVipList` failure path, so that case still needs a look. I'm not changing the `result.data!!` handling. That is a separate concern from detachment.

The same pattern appears in FragmentVipOverdueCard, FragmentHomeDay, FragmentHomeSubsidies and FragmentHome, so they get the same change for consistency. I'll also search the project for any remaining `activity!!.runOnUiThread` or `requireActivity().runOnUiThread` inside callbacks. A test should detach each fragment, then invoke the listener's `onSuccess` and `onFailure`, and assert that nothing throws. It should also confirm that with the fragment attached, the list, dialog and navigation behave as before.